ParcelableProto can only carry one message type, ProtoResult, even though its callers across the wellbeing code need to parcel and merge several different protobuf messages. It also relies on a Codes helper to attach suppressed exceptions when closing shared memory fails. It should accept any protobuf lite message. A payload that does not parse as the target type should surface as a clear argument error rather than an unchecked failure.

Right now fromMessage takes a ProtoResult and serialises it with toByteArray, and mergeInto takes a ProtoResult, calls toBuilder().mergeFrom(this.data).build() and returns a ProtoResult. That ties the parcelable to one concrete type. The surrounding code, such as the backup and restore tasks that build RestoreCounters and ProtoMessageA2 payloads, deals with many message types. It is also moving onto the standard protobuf API (InvalidProtocolBufferException in the datastore handler, toBuilder/build and extensions elsewhere). Widening both methods to MessageLite is the natural fix. I don't want a generic subclass per type, because MessageLite already gives me toByteArray and toBuilder().mergeFrom(byte[]).

The catch is that MessageLite.Builder.mergeFrom(byte[]) declares InvalidProtocolBufferException. I have to handle it inside mergeInto. I'll wrap it in IllegalArgumentException, because bytes that aren't the caller's type are a bad argument, which matches how the read paths treat bad input. The shared-memory cleanup in writeSharedMemory and the read path can use Throwable.addSuppressed directly instead of Codes.addSuppressed. Callers that relied on mergeInto returning ProtoResult will now get MessageLite and probably need a cast, so they still need a look. Tests should cover three things: a round trip through fromMessage and mergeInto for more than one message type, that corrupt bytes raise IllegalArgumentException with the parse exception as its cause, and that a close failure ends up suppressed on the original exception.